The offline map screens no longer build against the osmdroid library version the project now uses. The six-argument XYTileSource constructor in initMap does not match, so the skiing record screen and the other map screens fail to compile. They should build again and keep showing the local mbtiles map.

In initMap, this activity builds an XYTileSource named "mbtiles" with the offline_mode string, zoom levels 14 to 18, 256-pixel tiles and a ".png" extension. It then feeds that source to an archive-backed provider that reads the local map file from Tools.getMapFile. The osmdroid XYTileSource in use now probably also expects a String array of base URLs at the end, which is why the short form no longer matches. Because the tiles come only from the mbtiles archive, no URL is ever needed. An empty String array keeps the behaviour the same.

I could subclass the tile source or build a shared factory instead. But the same call appears in BottomMapFragment, MapCenterActivity, PadSosFragment, BikerecodeActivity, ChallengeRunActivity, EmergencyCallsActivity, PadChallengeDetailFragment and PadParkFragment. The smallest fix is to add new String[0] everywhere and leave each screen's zoom bounds as they are. A check should confirm that the project compiles and that offline tiles still draw at zoom 14 to 18 on this screen.